The host's common API returns empty strings for the Hume SDK version and the Hume channel, so anything that reads the distribution channel gets nothing. Both calls should report the real values from the Hume SDK that the build now links.

Today getHumeSDKVersion and getHumeChannel in GBCommonApiImpl both return an empty string. A comment above them says no Hume channel SDK is linked in this build. That is no longer true, so callers that ask for the channel or version receive blanks instead of real values. The fix is to delegate to HumeSDK. getVersion needs no arguments. getChannel needs a Context, and I take it from CommonCoreData.getInstance().getContext(), which the class already uses as its shared context source. This is better than threading an Activity through the API, since the method signature has no parameters.

The stale comment has to go. I still need to confirm that the Hume dependency is declared in the build. An edge case is a call that comes before initialization, when the context may be null. What HumeSDK.getChannel does with a null context needs a look, and it probably returns an empty or null channel. A test should pin that the version string is non-empty and that the channel matches what is packed into a test APK.